In the rule debug list, rules whose name or expression contains characters such as <, > or & display wrongly. Parts of the text vanish or are read as markup, because the cell label is HTML. Each rule's name and expression should appear exactly as written.

The renderer builds the cell label as an HTML string. The rule name goes into a size 4 FONT in the title color, and rule.getExpression().toString() goes into a size 3 FONT in the body color. Both are concatenated in raw. Rule expressions very likely contain comparison operators like < and >, and possibly &. Swing's HTML renderer then treats them as tags or entities, so the text is mangled or dropped. The fix is to escape the user-controlled pieces before they are inserted.

A small private static helper is enough here. It applies String.valueOf, then replaces & first (so entities aren't double-escaped), then < and >. Quotes don't matter because the values sit in element content, not attributes. The literal markup, the colors and the optional suffixes appended later stay as they are. Those suffixes probably need a look to confirm whether they carry rule text. A test should render a rule named "a<b" with expression "x > 1 && y" and check that the label text contains the escaped forms.